Lookup queries on the car data leave their cursors open. Each time the app checks whether a vehicle exists or reads a car's name, phone or equipment, a cursor is leaked. Over time this can exhaust database resources and trigger strict-mode warnings. Every such lookup should release its cursor once it has its answer, and callers should stop leaking as well.

Right now GetEquipo, getPhone and getName each run a rawQuery, read column 0 and return, and none of them closes the cursor. exist_property returns TraerDatos().moveToFirst() directly, so the cursor TraerDatos hands back is dropped while still open. I want each method to hold the cursor in a local and close it in a finally block. That way it is released on every path: the early return in GetEquipo, the empty-string branch, and the exception getString throws in getPhone and getName when the row is missing. Their behaviour stays the same. GetEquipo still returns "" for a missing row, and the other two still need the row to exist.

Callers elsewhere call TraerDatos().moveToFirst() themselves and leak that cursor too, so MainActivity and PinDialog2 should call exist_property instead. The same close-in-finally fix applies to BackUp, Poll and SecurityCode, and the activities should close their database helpers when they are done. A test should check that these lookups return the same values as before, with and without a matching row.